Across the Plot code, distance calculation and debug/error logging go through a class imported from Google's internal measurement package, `zzgp`. Every call is the same opaque `a(...)`. That reads badly and ties our code to a library's internal API that can change under us. Call sites should use our own clearly named helpers in app.util, with unchanged behaviour.

Today GeofenceMatcher gets the distance between the location and the geofence centre from `zzgp.a(loc, geofence.location)`. It logs through `zzgp.a(this.context, context, "GeofenceMatching", ...)` overloads. Those logs cover the exit range, the enter range, and the "not accurate enough" case where no distance is measured. The same name means a distance function and a logger depending only on arguments. The other files show the same dependency: StickyNotificationManager, the activity-transition callbacks, CachingLocationProvider, and TriggerContextStore all log through it. FallbackLocationDao also has an exception-taking error overload. So I'll route everything through app.util.PlotUtil, with `distance`, `logDebug` and `logError`, matching each call's existing arguments.

The matching logic stays the same. Exit checks always measure, enter checks with a poor fix return false, and the result is `distance <= matchRadius`. Tags and format strings are unchanged. I still need to check that PlotUtil's overloads accept both the Optional context with varargs and the four-argument form without an array. I also need to find the remaining `zzgp` imports in files not yet touched. A test should pin down the distance value against a known pair of points and the boundary case where distance equals matchRadius.